The daily chest pays out when its reward dialog opens, not when the player presses Claim. That holds for the daily sectors and for the final opened-chest reward. If the dialog closes any other way, for example when the screen is rebuilt, the coins are already credited. Tapping the chest again opens a new dialog and pays the same part a second time. Each part of the chest, including the final 100 coins, should pay exactly once, and only when the player claims it. The shown coin total should match right after that claim.

Today the click handler for the chest container checks whether a day has passed. If so, it shows the positive dialog for the next sector, ChestSector.activeSectors().get(currentDay + 1). Then it adds that sector's coins to Preferences straight away. The day and the claim timestamp move forward only later, in onConfirmWithRating. The tests say the same thing: they assert the coin total before clicking the dialog's positive button. For the opened chest, the test expects 235 coins and "235" on screen while the dialog is still open. So the 100 coins are credited as showChestReward opens its dialog, probably by the lines at the end of that method.

That split is the bug. Coins go up when the dialog appears, but the state that stops a repeat claim only changes on confirm. If the dialog goes away without Claim, the day has not advanced. The next tap then shows the same sector and credits it again. The final reward works the same way: the day stays at 8 or more until confirm, so the opened chest can be tapped again.

I could keep crediting on show and add a flag to record that the current part was paid. But that flag would have to survive the screen being rebuilt, which is exactly the case that causes the trouble. The simpler way is to credit coins in onConfirmWithRating, where the day and timestamp already change, so the payment and the advance happen together. In the branch for day 8 or more, confirm adds 100 and calls activityCallbacks.refreshPoints() so the display catches up, then resets to -1 with closed sectors. In the other branch, the sector's coins are added before the day is incremented. The order matters because the sector index is read from the current day plus one. The two click paths then only show dialogs, and I will update the comments on them and on onConfirmWithRating and showChestReward to say that payment happens on confirm.

The existing flow test keeps its totals of 10, 25, 35, 135 and 235. Each coin assertion moves to after the positive-button click, because before the click nothing has been paid yet. That includes the check of the shown coins at 235. The opened-chest step also now depends on refreshPoints running after payment, not before.

A new test should cover the bug itself. It taps the chest, dismisses the dialog through UiDriver.dialog() without claiming, taps again, claims, and expects 10 coins, not 20. It then sets the current day to 8, taps the opened chest, dismisses that dialog, taps again and claims. The total should be 110, which shows the final reward also pays once.

One edge case to watch: the ad call at the top of onConfirmWithRating still runs before any payment. I also want to confirm that no other path opens these dialogs and expects the old early credit. Other tests are changing alongside this one, so I will probably check that the dialog manager behaves the same when it is shown again after a dismiss.